The directions screen switches between a map view and a step-by-step list view, but it does not track which view is on screen. Behaviour elsewhere that depends on the current view, such as back handling or location updates, therefore cannot respond correctly.

Two click listeners in Direction_Act switch the display. One click listener, whose view field is not named in the visible code, shows mapLayout and bottomSheetLayout and hides listLayout. The startNavLayout listener hides the map and bottom sheet and shows listLayout. Both only toggle visibility, so the activity has no recorded state of which mode is active. Any other code would have to check view visibility to find out, which is fragile. I will declare a boolean field inListMode on the activity and set it in both listeners, next to the visibility changes: false when returning to the map and true when starting navigation.

I could derive the mode from listLayout.getVisibility(), but an explicit flag is clearer, and other code can read it without touching views. The field's default should be false, since the map shows first. Code that reads the flag, probably back-press or update handling, still needs to be written or checked. A test should confirm the flag follows each click and that toggling back and forth keeps it consistent with the visible layout.